On the profile screen, leaving the app while the jobs or applications list is loading leaves it broken on return. If the pause comes during a later page, the loading footer stays at the bottom and that page is skipped, so its items never appear. If it comes during the first page, the spinner stays up and nothing loads again. The footer should also go away once a page loads. Separately, a recycled row in the applications list can show the call-boss and feedback buttons of another job. Each list should pick up where it stopped and show only the right buttons.

Today each paging task in loadJobs and loadAppls adds a progress footer in onPreExecute. It bumps currentPageJobs or currentPageAppls inside doInBackground and then asks ParseHelper for that page. onPostExecute appends the results, handles the end-of-list case and clears asJobs or asAppls. It never removes the footer it added, so the spinner probably lingers at the bottom even after a good load. There is no onCancelled at all. When onPause cancels one of these tasks, nothing takes the footer down, the list's loading state is never released, and the page number has already moved on.

The counter is the subtle part. A cancelled task may never reach doInBackground if it is still queued, or it may be cancelled midway. With the increment on the worker thread, I can't tell in onCancelled whether to step back or not. So I'm moving the increment into onPreExecute. That runs on the UI thread before execution, so any task that gets cancelled has definitely incremented. Then onCancelled can always decrement, and the next scroll asks for the same page again. It also keeps all writes to the counter on one thread. I considered a different fix: increment only after a successful result. But ParseHelper is called with the already-advanced number, and the comment's rule of "first page of 10 makes the next call fetch page 1" relies on pre-incrementing. Moving the increment keeps that rule and only changes which thread does it. The other list fragments need the same treatment so every paging task on every screen behaves alike.

onCancelled also has to call finishedLoading.notifyFinishedLoading(). Otherwise the scroll listener probably believes a load is still running and never asks for the next page. It also removes the footer, but only if getView() is non-null, because cancellation can arrive while the view is being torn down. I'm not clearing asJobs or asAppls there; I should check how onPause treats those fields so a later load isn't blocked. In onPostExecute I add the matching removeFooterView so a successful page takes down its own footer.

The first-page case is different. The spinner there is prgBarJobs or prgBarAppls rather than a footer, and a cancelled first load leaves it visible. In onResume I check whether each spinner is still showing and, if so, call loadJobs or loadAppls again. The spinner's visibility is the simplest signal that the first load never finished, so I don't need a separate flag.

The row bug is in the adapter branch that shows btActions and wires boxStatus to actionsListener. That branch never touches btCallBoss or btFeedback. A recycled view that last held an assigned job keeps those buttons visible and tagged with the old job. I'll set both to GONE and clear their tags in that branch.

A test should pause during a later page and then check two things. No footer should remain, and the next scroll should load exactly the page that was cut off, so no items are missing or repeated. It should also pause during the first load and confirm the list fills in after resume. Finally it should scroll a list that mixes assigned and open jobs and confirm the open ones never show call-boss or feedback buttons.